The learn-info view gets one flag for "enabled" and one for "loading", but it cannot tell from that whether audio, video or both exist for the item. The audio and video tabs should each enable according to whether that medium is actually available.

Right now LearnInfoContract's view exposes setControlsEnabled(boolean enabled, boolean loading), and the interface doc calls this a combined switch for controls enabled and loading. That shape assumes one on/off state for every control. It gives the view nothing to go on when only one medium exists for an entry. The view also has to work out whether the user may play from the VIP flag and learning grade, so "enabled" as a presenter decision no longer fits. I keep the method name and its single call so the view still updates both tabs at once. I change the parameters to audioAvailable and videoAvailable and rewrite both the interface Javadoc and the method Javadoc to say so.

Every implementer and caller of setControlsEnabled still needs a look. The argument types stay boolean, so an old call site would compile while silently passing enabled/loading where availability is expected. A test should pin down that an item with audio but no video enables only the audio tab, and the reverse case too.